The app's dependency graph builds the Localytics campaign service only through its factory, so other parts of the app cannot obtain or share that service directly. Consumers need to receive it from the graph so campaign handling stays consistent across the app.

Today this component file refers to LocalyticsCampaignService_Factory, LocalyticsCampaignManager_Factory and the Localytics inbox injectors, but never names the LocalyticsCampaignService type itself. So nothing here holds the service as a typed field, returns it, or passes it to a consumer by its own type. To hand it out, probably through a typed Provider field or a method that returns it, the component has to name the type. That is why the class now needs its import next to the factory. Creating it ad hoc through the factory at each call site would not work, because each caller would get its own instance.

Other parts of the graph also need changes: the module or binding that exposes the service, and whichever component interface method or injection target consumes it. I still need to check whether the service is scoped. If it is, every consumer should see the same instance. A test should confirm that the graph resolves LocalyticsCampaignService and, if it is scoped, that repeated requests return the same object.